Several helpers in this file use local names that mislead anyone reading them. The screen-height helper stores the pixel height in a variable called `width`. The image-rotation code calls an ImageView `areYouSureText`. `SaveDefaultName` takes a parameter misspelled `srting`. Elsewhere there are throwaway names such as `size2`, `bm2`, `d2` and `temp`. None of this is a bug today, but it slows review and invites mistakes, especially the height/width mix-up. I want names that say what each value holds, with no change in behaviour. The same cleanup is wanted across the sibling UI classes.

The code already works. The problem is that several names in it point the wrong way. The most dangerous case is the display-height helper. It reads `displaymetrics.heightPixels` into a local called `width` and returns it. A reader skimming the method could "fix" it to use `widthPixels`, or copy it as a width helper. In `SetViewRotation`, both the loop over the container's children and the single-view branch cast to ImageView and name the result `areYouSureText`. That name says nothing about what the variable is. `SaveDefaultName(String srting)` has a typo in its parameter. The two stream-copy loops hold the return of `ins.read(buffer)` in `size2`. The rotate and scale blocks produce a second Bitmap called `bm2`. The scale block also calls its BitmapDrawable `d2`. The value returned by `PurchasingManager.initiateItemDataRequest(itemSet)` sits in `temp` before it is logged under the "GGR" tag.

My plan is to rename only, with names that describe each value. `size2` becomes `bytesRead`, because it is the count returned by the read and is checked against -1. `bm2` becomes `rotatedBm` in the block that applies `postRotate` and `scaledBm` in the block that applies `setScale`. `d2` becomes `drawable`. `temp` becomes `requestId`, which is probably what that string is, since it is only logged. The height local becomes `height`. `areYouSureText` becomes `imageView`. `srting` becomes `name`.

I considered deeper cleanups that the code invites. I could pull the two identical read/write loops into a shared copy helper. I could merge the duplicated rotation logic in `SetViewRotation` into one method. I could drop the local in the height helper and return `heightPixels` directly. Each of those changes structure, and I want a diff a reviewer can confirm as behaviour-neutral at a glance. So I leave control flow, arguments and call order exactly as they are. That includes the zero-duration, fill-after `RotateAnimation` pivoting on half the view's width and height, the `ScaleType.MATRIX` switch and `invalidate()`, and the comment about the timer that fires the callback 500 ms later.

The main risk with renames is collisions. In the rotate and scale blocks, `imageView` is already a local, so `rotatedBm`, `scaledBm` and `drawable` must not shadow anything in those scopes. I still need to check the surrounding method bodies for a prior `drawable`. In `SetViewRotation`, the two `imageView` declarations live in separate blocks (the loop body and the `else if` branch), so they should not clash. I will confirm no outer variable of that name exists in the method. Renaming the `SaveDefaultName` parameter does not affect callers, because Java binds by position. The method name stays the same.

The same naming cleanup belongs in the related classes so the codebase reads consistently. In the splash update path, the update script call uses a string named `setupFunction`, which should become `updateFunction`. There are `arg0`/`arg1` parameters in a touch listener and in `getItemId`. The lowercased image filename is trimmed using an index named `length`, which is really the position of the last dot. `fragmentClass` is used when the classes being loaded are list item and header templates. The image-scale locals in the container layout code, `ImageXScale` and `ImageYScale`, should follow lower camel case.

Since behaviour must not change, the useful check is that everything compiles and existing behaviour holds. The height helper should still return `heightPixels`. Rotation should still set the same animation and scale type. A copied file should still match its source byte for byte. The item-data request id should still be logged. A small test that the height helper equals `DisplayMetrics.heightPixels` on a device would guard against anyone later "correcting" it to width.